The other-issue dialog's onViewCreated reads the dialog and its arguments straight from the fields mDialog and mArguments. It should get them through the fragment's public getters, as ConfirmDeductionDialog and ResolvedTicketDialogFragment are being changed to do. Then these dialogs no longer depend on the base class's internal fields.

In OtherIssueDialogFragment.onViewCreated I pull the dialog twice. Once is to set the rounded background drawable, and once is to set the window layout to (-1, -2). I also pull the arguments once, to decide whether to set up the prompt text, input focus and ticket-result observer. All three reads go straight to the fields mDialog and mArguments. That ties this class to storage that is internal to the superclass. It is also the odd one out, since the sibling dialogs are moving to getDialog() and getArguments(). The submit listener already calls fragment.getArguments().

The fix is to swap the three field reads for getDialog() and getArguments() and leave everything else as it is. The null checks already guard each read, so a missing dialog or missing bundle still skips that block. The getters probably return those same fields. If so, behaviour should not change, but that still needs a look. A test should check two things. First, with a dialog present, the window gets the background and the layout. Second, with no arguments, the first-name setup is skipped.